The shared ValueCallbackAdapter sends script results for the page fragment through a separate helper class, which is an awkward indirection. Script results should instead go straight to the R2EpubPageFragment that requested them, so the result handling lives with the fragment.

Today ValueCallbackAdapter switches on a kind. Kind 0 expects a Function1 target. The default branch casts the target to R2EpubPageFragment and the value to String. It then calls a static onScriptResult on the helper class R2EpubPageFragment$onCreateView$3, passing the fragment in as an argument. That makes the adapter depend on a class whose name is unclear and whose only job seems to be forwarding to the fragment. I want the default branch to call onScriptResult on the fragment itself and drop the helper import. I am keeping the adapter and its kind switch rather than replacing it with a lambda, because the other caller shares the same adapter.

This means R2EpubPageFragment needs a public onScriptResult(String) that does whatever the helper does now. The helper class, and anything in onCreateView that still uses it, probably has to go or be updated. The String cast stays, so a null result still reaches the fragment as null, and the fragment method should handle that. A test should check that a default-kind adapter hands the exact value to that fragment's onScriptResult, and that kind 0 still calls the Function1.